In HuaweiManager.Create, the local holding the Huawei ID sign-in options is named mHuaeweiIdSignInOptions. The "m" prefix wrongly marks it as a member field, and "Huaewei" is misspelled. It should get a clear local name so the sign-in setup is easier to read, with no change in behavior.

Create builds a HuaweiIdSignInOptions from DEFAULT_SIGN_IN and stores it in a local called mHuaeweiIdSignInOptions. It then passes that local to addApi(HuaweiId.SIGN_IN_API, ...) while building the HuaweiApiClient. The "m" prefix is the usual convention for member fields, so it misleads anyone reading the method. The name also carries a typo. I rename it to signInOptions, which says what it holds without repeating the type name.

The only other use is the addApi call in the same method, so that argument changes along with the declaration. HuaweiId.HUAEWEIID_BASE_SCOPE also looks misspelled, but it is a constant defined outside this file, presumably by the SDK, so I leave it alone. Nothing else references the local, and behavior stays the same, so a new test adds nothing. A build would confirm the rename is complete.